The RSS list fragment, along with the RSS item click listener and the tweet fragment, contains redundant casts and a throwaway local variable. These trigger compiler and lint warnings and make the code noisier to read. The goal is to clean them up without changing behaviour.

In the RSS fragment, the overlay lookup casts the result of findViewById to View. findViewById already returns a View, so the cast does nothing. Further down, the list height calculation stores adapter.getCount() in a local named i, uses it once to multiply the divider height, and never touches it again. Similar redundant casts sit elsewhere. RssItemClickListener casts an element of rssFragment.items to RssItem, which is probably unnecessary because items is probably declared as a typed list of RssItem. The tweet fragment casts getJSONObject("user") to JSONObject, which the call already returns.

I'll remove the casts and inline the count into the totalHeight expression, so the arithmetic stays identical. The only real risk is if items is a raw collection. Then the RssItem cast would be needed, and I should check its declaration before dropping it. There is no behaviour to test. A clean compile with the warnings gone, and the RSS list and tweet screens still rendering and responding to taps, is enough.